The player list adapter used for inviting people doesn't build. It creates invite callbacks and a confirmation listener, and expects a per-row view holder, but none of these are defined. So the invite button can't do its job. When a group invitation goes through, the row should show "Invited" in the accepted colour and stop responding to taps. When a tournament invitation succeeds, the row should show the player's new tournament status. Server error codes should be reported to the user. Any failure should just stop the spinner, and confirming the re-invite prompt should send the invitation again.

The adapter's tournament invite path ends with a call to `ApiClient.send` that passes a `SendTournamentInvitationRequestData` and a new `TournamentInviteCallback(this, inviteView, nameCard)`. No such class exists in the file. From what the adapter expects, it probably also relies on a `ViewHolder` for its rows, a callback for group invites and a `DialogListener` for re-sending. Until these exist the file won't compile, and the invite flows have no behaviour on success or failure. My job is to supply them with the behaviour the rest of the adapter assumes.

I'll write them as static nested classes that receive the adapter explicitly. The existing call site already passes `this` as the first constructor argument, so the signature is fixed: adapter, then the `LoadingTextView`, then the `NameCard`. For the group callback I'll order it as adapter, name card, view, and I need to check that it matches wherever it is constructed. The `ViewHolder` just holds the content layout, the name and handicap `TextView`s, the `RemoteImageView` avatar and the `LoadingTextView` invite control. The field names need to match what `getView` uses.

The group invite callback updates the row directly on success. It adds the card's id to `adapter.invitedPlayerIds`, stops the loading state, switches the text colour to `R.color.invite_accepted_text_color`, disables the view and sets the text to `R.string.invited`. It reads `resources` unqualified. I need to confirm that name resolves from inside a static nested `ApiCallback` subclass, probably as something `ApiCallback` exposes. If it doesn't, I'll get resources from the view's context instead. On failure it only stops the spinner and leaves the button enabled, so the user can retry.

The tournament callback is a bit more involved. It stops loading and then casts `response.getApiResponseData()` to `SendTournamentInvitationResponseData`. It treats a null error code the same as `ErrorCode.SUCCESS`. If a `TournamentPlayerStatus` comes back, it goes into `adapter.playerStatuses` under the card's id. The player goes into `invitedPlayerIds` only when the status is missing or `isPending()`. A status that has moved past pending is recorded but not marked invited. I call `notifyDataSetChanged` here instead of editing the view, because the status can change how the whole row renders and `getView` already knows how to do that. Any other error code goes to `ApiErrorHandler.handleError`. `TournamentPlayerStatus` has to be importable where it's used, and I need to check that. The new imports are `ApiCallback`, `ApiErrorHandler`, `FixedBottomDialog`, `ApiRequest`, `ApiResponse`, `AbsException` and the response data class.

The confirm listener implements `DialogListener.onDialogAction(FixedBottomDialog)`. It dismisses the dialog and then calls `adapter.sendTournamentInvitation(inviteView, nameCard)`. That method name and argument order need checking against the existing method that wraps the `ApiClient.send` call. Dismissing first keeps the dialog from lingering while the request is in flight. The listener holds the view reference it was created with. If the list has since recycled that row, the spinner could land on a different player's row. I'll note that risk but not redesign for it now.

Tests should cover several cases. A group success adds the id and disables the view with the invited text, and a group failure only stops loading. For tournament success, a null code and `SUCCESS` both store the returned status. A pending or absent status marks the player invited, a non-pending status does not, and the adapter is notified. A non-success code reaches `ApiErrorHandler` without touching the invited set. A transport failure stops the spinner and nothing else. Confirming the dialog dismisses it and issues exactly one new invitation request for the same card.